On the anniversary panel, the grand prize line scrolls prize announcements from other users. If a grand prize list arrives in which every entry is the current user's own win, the line may never pick up again, and a later grand prize from someone else might not appear. I want a test that shows later announcements still appear after such a batch, so this case cannot quietly break.

The grand prize line takes HC_FriendRedPacketGrandPrizeListInf messages and shows entries in the R.id.hcMessage text of hcAnniversaryGrandInfoView. The current user's own wins are probably filtered out by comparing uid with UserController's user id. The risky case is a batch where that filter drops every entry. The display loop may then stop with an empty queue and never restart, so the next batch sits unseen. I need to check in the panel code how the queue and the hide logic handle an empty result. Whatever that shows, the behaviour should be fixed by a test in this test class, next to the other panel tests that use openPanel, TestPluginDelegate.instance.sendToClient and StartTest.until.

The test opens the panel and sends eleven entries, all with the user's own uid and an amount of 5000. It waits until grandLineShown() is false, which confirms the line treats the batch as nothing to show. It then idles 1000 ms so any pending animation or timer can finish. Then it sends one entry named "来宾10003", waits until the hcMessage text contains that name, and asserts it. The point to pin down is that an all-own batch leaves the line able to run again. Checking only that the line hides would miss a line that is stuck.